Our view-state classes, such as SubscriptionListViewState, compare nullable fields in equals through a project-local helper, CommonUiUtils.areObjectsEqual. Each state class should instead use the standard Kotlin null-safe equality used elsewhere. That keeps equality consistent across the codebase and makes it less likely to drift.

Today SubscriptionListViewState.equals returns true for the same instance, or when the other object is the same type and every field matches. The booleans isLoading and hasError are compared with ==. recyclerItems, toolbar, error and emptyState go through CommonUiUtils.areObjectsEqual, which I take to be a null-tolerant equals check. The same helper shows up in many sibling state classes and in ChatUiUpdateConsumer. I want these comparisons on one well-known primitive, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I could keep the helper or inline Objects.equals, but Intrinsics matches how the other classes will read.

The swap is only safe if areObjectsEqual has the same semantics, including for two nulls, so I still need to check its body. Each of these files needs an import for Intrinsics. I leave field order, the short-circuit and the primitive comparisons alone. A test should show that two states with null error and emptyState are equal. It should also show that changing any one of the six fields breaks equality.